In the Android 15 screen-recording callback inside JoJoScreenRecordMonitor, the lambda parameter has the generic name `integer`. That name says nothing about what the value means. It should read as the recording state so the visibility check is clear to anyone maintaining this monitor.

The `windowManagerScreenRecordingCallback` is a `Consumer<Int?>` registered with the WindowManager on the main process. Its parameter is named `integer`, which only repeats its type. The value is actually a screen-recording state that gets compared against `WindowManager.SCREEN_RECORDING_STATE_VISIBLE`. When it matches, the callback logs, calls `updateRecordingStatus(true)` and fires `onScreenRecordStart()`. Renaming the parameter to `state` makes that comparison read naturally. A longer name like `recordingState` would also work, but `state` is enough inside such a small lambda, and the constant's name already carries the context.

This is a pure rename local to the lambda. The null check, the comparison and the branches that run all stay the same, and nothing outside the lambda refers to the parameter, so no other code needs to change. A test, if there is one, should still confirm that a visible state triggers the start callback and a null value does nothing.